Matrix tables of estimates cannot be styled today. There is no way to show a single cell as a text instead of its number, and no way to mark cells by their values, for example p values as significant or not, or set design entries in bold. Reports need both. A table should carry a style made of several highlighters that are asked in order, and the first one that marks a cell decides. A mark set on one cell should win over any highlighter. A table without a style must still show its plain values.

Right now Matrix only stores values and headers. It relies on the default getCell from Triple, so every cell renders the same way. The Reducer contract is moving to take a Triple and return a RangeContext, as DoubleRangeCheck is being migrated to do. New reducers such as SignificanceFilter, Evaluator and EffectsTable exist to mark cells, but a matrix has nowhere to hold them and nothing that asks them when a cell is drawn. ReportSection.addMatrices also wants to pass the original matrix's highlighters on to the statistics table it builds, so the matrix has to expose them.

I'll keep two pieces of state in Matrix, both created lazily and null while the table is unstyled. The first is a list of highlighters. withStyle replaces the list, or clears it when given null, and addHighlighter appends to it. The second is a map of single-cell marks keyed by index(row, column). setRange puts a mark in that map, and a null mark removes it. A list of highlighters fits better than a single style field. It lets callers add highlighters one at a time, and a composed EffectsTable can still be passed as one style.

getCell checks the cell mark first. If there is none, it asks each highlighter in order with getValue(row, column) and takes the first non-null result. If nothing marks the cell, it falls back to Triple.super.getCell. Highlighters must cope with null or NaN values themselves, as the new reducers already do. getHighlighters returns an unmodifiable view, or an empty list when the table is unstyled, so callers cannot change the state behind the matrix's back. Whether the copy, transpose or submatrix operations should carry marks and highlighters along still needs a look.

Tests should check these points:
- A cell mark wins over a matching highlighter.
- The first of two matching highlighters decides.
- A null mark removes an earlier one.
- withStyle(null) clears any added highlighters.
- An unstyled matrix returns the same cell as the Triple default.